The playlist screen's method `playAllAndOpenPlayer` has a misleading name. Shuffle-play and tapping a single song both use it, and in neither case does it play everything. It only waits for the theme listener to start playback and open the player. It should get a name that says what it does, so callers are not misled.

In PlaylistActivity, `playAllAndOpenPlayer` is public and final. It registers a theme listener that calls `openPlayerAfterPlay(shown)`, and the comment says playback and opening the player happen only when that callback runs. There are two callers. The shuffle path sets the queue to `songAdapter.getPlayableSongs()` and turns shuffle on. The song-tap path sets the same queue and calls `PlayerService.selectSong(model)`. The method itself never picks what plays. The service state set beforehand decides that, so "All" in the name is wrong, most clearly for the single-song tap. I am renaming it to `playAndOpenPlayer` and leaving its body and the callback alone. I am not splitting it into separate shuffle and single-song variants, because the method does the same thing either way.

Since the method is public, other classes may call it, and those call sites probably need updating as well. I will search the project for every use of the old name. This change should not alter behaviour, so a compile check and the existing playback tests ought to be enough.